After a custom god image upload succeeds, the step that saves the result still uses old, unclear member names. These no longer match the upload repository's stored-preference and logging API. It should save the image uri and hash and log the result through the repository's current API, so repeat uploads of the same image are skipped.

Today ResultCacheConsumer writes only when the result succeeded and carries a non-null imageHash. It writes imageUri and imageHash through the repo's two preference holders, calling `f` with the repo and `delegates[0]` or `delegates[1]`. It then logs by passing `a.f_2(29, result)` to `logger.d`. CustomGodImageRepo now exposes `uploadedImageUriPref`, `uploadedImageHashPref`, `delegates` and a Logger2 `logger` as JvmFields. Other callers log with `debug`/`error` and `app.tasks.FlushTask`, so these calls have to follow. The properties themselves stay private, so I call the delegate's `setValue` with the matching KProperty. That writes through the same path `by` uses, so no setter needs to be added to the repo.

I keep the guard as it is: a failed result or a null hash still leaves the stored uri and hash untouched. A test should pin three things. A successful result with a hash stores both values, so a later `upload` of the same uri returns early. A failure stores nothing. A null hash stores nothing.